The gained-bonus bundle dialog, like the city purchase and simple list dialogs, refers to a dialog builder and custom-view helper by bare package names that do not resolve, so the module fails to compile. The dialogs should build and show through the Material Dialogs library again.

Today GainedBonusBundleDialog imports DialogBuilder from a bare dialog package and customView from a bare customview package. The reason for those package names is unclear, but they do not point at the Material Dialogs classes the code is written against. The builder calls are title(text=…) and positiveButton(text=…) with a lambda that forwards to onClick with BUTTON_POSITIVE. Those calls match MaterialDialog's API, so I only need to repoint the imports to com.afollestad.materialdialogs. I can then construct MaterialDialog(requireContext()) directly rather than wrapping or rewriting the dialog.

The onCreateDialog override currently declares DialogBuilder as its return type. I will change that to MaterialDialog. MaterialDialog is probably a Dialog subclass, so this works as a covariant return. I still need to check what GainedBundleDialogBase declares for onCreateDialog. The same import swap applies to CityBuyDialog and SimpleListDialogFragment, which also uses listItems from the list package. A test should confirm that the dialog opens with the title and positive button text taken from the arguments, and that a positive tap reaches onClick with BUTTON_POSITIVE.